In the market screens, the selected tab highlight is shared across every instance of the background market fragment and the VIP market fragment. When more than one instance exists, selecting a tab in one changes which tab appears selected in another. Each screen should track and draw only its own selected tab. The background fragment should also stop crashing or misbehaving when its tag data arrives after the view is gone.

Today mCurrentItem is a private static int in MarketBackgroundFragment. The adapter reads it in its tab-drawing method to pick market_tab_select_bg and white text. Because it is static, every instance writes the same field, and initViews resets it to 0 for all of them. Two live instances, for example one in the back stack and one on screen, therefore clobber each other's highlight. The comment even says the field is static only so the static adapter can read it. But the adapter already holds mFragment, which is probably a weak reference to its host, so it can read the host's own field instead. I am making mCurrentItem an instance field and looking it up through mFragment.get(). The instanceof check also covers a collected host: a null host just draws every tab as unselected. I am making the same change in MarketVipFragment, where the field and adapter follow the same pattern.

Separately, the subscriber's call that clears and refills tagBeanList can run after the fragment is detached. I am returning early when getActivity(), mViewPager or scroll_recycle is null. A test should use two instances with different selections and confirm each highlights only its own tab. It should also deliver data after the view is destroyed and confirm nothing crashes.